The Memory screen no longer builds. It still refers to the theme's monospace font and the view model's "forget" action by their old names. Both have since been renamed, to SpaceMono and forgetEverything. Separately, the per-item content classes in neighbouring files need to draw the hero card, privacy card, memory rows and forget button, but those composables are private to the screen file.

The screen should compile again and behave as before. The forget button should still clear everything the app has learned. The list's content should be reachable from the rest of the module instead of being locked inside MemoryScreen's body.

MemoryScreen filters and sorts the per-app, per-category stats and works out the quieter percentage, the total seen, the removed count and the number of apps. It then builds a LazyColumn inline. That column holds, in order, a HeroCard, a spacer with a PrivacyCard sized by the row count, a "LEARNED FROM YOU" header, one MemoryRow per stat keyed on packageName plus category, a ForgetButton, and a footer line about on-device storage. HeroCard, PrivacyCard, MemoryRow, ForgetButton and appLabel are all private. The button calls vm.forgetLearning(), and Metric and MemoryRow set their numbers in the font called spaceMono.

There are two problems. First, the font in the theme is now SpaceMono, and the view model's clear action is forgetEverything. Neither old reference resolves, so the file fails to compile. Second, other files in this package define item-content classes such as HeroCardItem, PrivacyCardItem, ForgetButtonItem and ItemContent. Those classes call HeroCard, ForgetButton and the rest directly, and they can't while these composables are file-private. I'm also changing those classes to take the LazyItemScope as an ordinary parameter rather than as a receiver, so their invoke(scope) overrides match the function type they implement.

For the renames, I'll update the imports and the two font usages to SpaceMono, and point the button's lambda at vm.forgetEverything(). The header comment names the forget call and describes the composables as private, so both parts of that comment need correcting. For visibility, I'll make HeroCard, PrivacyCard, MemoryRow, ForgetButton and appLabel internal. That is the narrowest change that lets the sibling files reach them, and it keeps them out of any public surface. Metric and EmptyMemory can stay private because only this file uses them.

I also want to pull the list body out of MemoryScreen into an internal function. It will take the entries, the computed figures, the context, the view model and the LazyListScope, and fill the scope inside with(scope). An extension on LazyListScope would look more idiomatic. I'm passing the scope explicitly instead because it matches the parameter-not-receiver style I'm moving the item classes to. I'll name the parameters pct, totalDelivered and quiet to line up with HeroCardItem's fields. MemoryScreen's call into this function passes rows, quieter, totalSeen and removed, so the argument order has to be checked carefully: pct gets quieter, totalDelivered gets totalSeen, quiet gets removed.

The item order, spacers, text styles and the key expression stay exactly as they are. The key matters because MemoryRow animates its bar with remembered state. If the key changed, bars would jump whenever the list re-sorts. The empty case is decided in MemoryScreen before the LazyColumn is built, and only the header and EmptyMemory are shown then, so the new function is reached only when there are entries. appLabel still queries the PackageManager on every row composition and falls back on any exception. Making it internal doesn't change that. I still need to check whether anything else calls the old forgetLearning name or spaceMono, since leftover references there would break the build the same way.

A test should pin down the order of the list content: hero card first, then the privacy card showing the entry count, the header, one row per entry, the forget button and the footer text. It should check that tapping the forget button invokes forgetEverything on the view model, and that the hero card receives the three figures in the right slots. For appLabel, it should check that a package that isn't installed produces the fallback label instead of throwing.